When a push subscription is paused through the abo pause request, the server is updated but the locally stored connection filter never learns about the pause, so the app keeps showing stale pause state. After a successful pause, the filter that holds this subscription should record its pause limit: the server-provided limit for a single-day pause, none otherwise. If a single-day limit cannot be obtained, the user should see the "snooze today failed" error instead of a silent success.

Right now `AboPauseRequest` calls `AboRepository.pause` and then returns `PushPauseSuccess` straight away. The local bookkeeping lives in `PushPauseEndContinuation`, but that is tied to `PushPauseManager`: it takes one as its manager, reads `manager.context` from it, and returns `PushPauseManager.PushPauseResult`. The continuation already does what I need. If the filter has an abo for the alert and the pause is for a specific day, it asks the server for that abo's `pauseLimit` and fails with `haf_error_push_snooze_today_failed` if there is none. Otherwise it stores the limit, or null for a non-day pause, via `setPauseLimit`. If there is no abo, it returns success without touching anything. So I'll reuse it rather than copy that logic into `AboPauseRequest`. I'll make the continuation take `AboPauseRequest` and return `AboPauseRequest.PushPauseResult`, and make `context` on `AboPauseRequest` non-private so the continuation can read it.

Inside the `withContext(AppDispatchers.IO)` block, `AboPauseRequest` then calls the continuation with `ConnectionFilter.getInstance()`, passing `pushId` and `pause` as the specific-day flag. The existing try/catch still wraps this, so exceptions from the extra server lookup are handled as before. Other users of `PushPauseManager` and its result type probably need a look too. Tests should pin down four things. A filter without the abo yields success and is unchanged. A single-day pause stores the server limit. A missing limit returns the failure and leaves the filter untouched. A non-day pause stores null.